The session cookie sent with each request is bound to a single fixed API host. Requests to any other server go out without the user's session, so they behave as logged out. The session cookie should follow whichever server the request actually targets.

Right now `send` calls `setCookie()` with no arguments. When a context exists and `User.getSessionId` returns a non-empty value, it builds an `ASP.NET_SessionId` `BasicClientCookie` with version 0 and path "/". The domain on that cookie is a hard-coded host string, and the cookie goes into a fresh `BasicCookieStore`. Cookie matching checks the domain, so the cookie is probably dropped for any URL whose host differs from the constant. That breaks other environments and other endpoints.

The cleanest fix is to pass `strUrl`, which `send` already has, into `setCookie` and take the domain from `Uri.parse(strUrl).getHost()`. That needs the `android.net.Uri` import. A configurable domain constant would still mismatch per request. One edge case needs thought: a relative or malformed URL gives a null host. `setDomain(null)` probably means the cookie never matches, so it is worth a look. A test should confirm that the cookie's domain equals the host of whatever URL is passed to `send`.